In the lt.ixnezo.ui.base package, classes are imported under alias names: BaseActivity2 is imported as BaseActivity, and similar aliases appear in related files. Readers can't tell which real type they are looking at. I want every reference to use the type's actual name, so the code reads plainly and search works.

TabResetOrCopyAction imports app.lifecycle.bridge.BaseActivity2 under the alias BaseActivity. It then uses that alias as the type of the private context property and of the context parameter in both public constructors. Someone reading the class assumes there is a BaseActivity type. Searching for BaseActivity2 usages misses these spots. The alias adds nothing, because no other BaseActivity appears to be imported here. So I'll drop the "as" clause and write BaseActivity2 in those three places.

This is a pure rename at the source level. The type resolves to the same class, so no behaviour or signature changes, and callers passing a BaseActivity2 stay valid. The same cleanup belongs in the sibling files that alias BaseActivity2, w8.e_2, MutableState, AppConfig, ErrorScreenState and ErrorScreenViewModel. Comments that mention an alias, like the one about ErrorsViewModel, should switch to the real name too. Before dropping any alias, I need to check it doesn't hide a clash with another import of the same simple name. For example, ProductListContent already qualifies androidx.compose.foundation.lazy.e_2 in full next to w8.e_2. A successful compile is the main check; no new test is needed.